When the MyKad OCR screen is opened without an ID type, it reports "Missing Parameter" and starts finishing, but it keeps going. It then fails on the missing value or opens the camera on a closing activity. Once a parameter error is reported, the screen should stop cleanly without further setup.

In `getAttribute()`, when `idType` is null, the code calls `finishWithError("Missing Parameter")` and then falls through. The next check calls `idType.equalsIgnoreCase("mykad")` on that null value, so it crashes right after the error is reported. I need a `return` straight after `finishWithError` there. Even with that, both callers go on to run `setupCamera()` and `setupView()` once `getAttribute()` comes back. The first caller is the start-up path where permissions are already granted. The second is the permission-result callback. On a screen that is being finished, that setup is wasted and risky.

Making `getAttribute()` return a boolean would mean touching its contract and every other error branch. I'd rather have each caller check `isFinishing()` after `getAttribute()` and return early. That covers every path in `getAttribute()` that calls `finishWithError`, assuming `finishWithError` ends up calling `finish()`, which I still need to confirm. A test should start the activity without an ID type. It should check that the result is the "Missing Parameter" error, that no exception is thrown, and that the camera is never set up.